SearchResultTracker still takes its owner as androidx.lifecycle.LifecycleOwner, and it imports UserSession and UiEvent from the old user.session and app.result5 packages. Other loggers built on BaseLogObserver now take x_2 instead. This tracker needs to follow suit so it keeps compiling and fits with them.

SearchResultTracker extends BaseLogObserver and passes its lifecycleOwner to it. The constructor and the create method of its nested Factory are both typed as LifecycleOwner. Other trackers that extend BaseLogObserver now take x_2 in the same places, for example ProductReviewTracker, GiftGivenDetailTracker, ProductActionLogger and ProductDetailNoopLogger. So BaseLogObserver probably expects x_2 now, and that still needs a check. UserSession has also moved to session, the same package ArtistFeedViewModel uses. UiEvent has moved as well. I will take it from uievent, as the productlog loggers do.

The fix is to swap the three imports and retype the constructor parameter and the Factory.create owner parameter as x_2. I will not add an adapter that keeps LifecycleOwner, because the other trackers switch outright. Anything that implements SearchResultTracker.Factory, or calls it with a LifecycleOwner, has to move to x_2 as well, and those call sites still need a look. BaseEvent keeps its app.result5 import here. A compile check, plus a test that the tracker starts observing the owner it is given, would pin this down.